The app is moving to the renamed library API. This track-info callback still implements the old callback interface and method name, and it still calls helper methods on the activity to clear and refresh its track-info state. After a lookup finishes, it should still close the progress dialog, show the right title, artist, album, year and description, and open the dialog at the top.

Right now `Audio496080$17` implements `TrackInfoCallback.onTrackInfoResult`. It calls `removeDialog(3)`, then `clearTrackInfo`, fills the fields (artist, album and year are blanked when `trackInfo` is null), then calls `refreshTrackInfoViews`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog`, and finally calls `showDialog(2)`. The callback type is now `InfoCallback` with `onInfoLoaded`, so the class has to follow that rename. The sibling `Audio496080$16` is moving to the new names in the same way. I want the state reset to be explicit on the outer fields and no longer routed through static helpers: set `trackInfoTask` and `pendingTrack` to null, and set `trackInfoScrollY` to 0 so the dialog opens at the top.

I'm doing this the same way as `$18`, which handles the no-lookup path, so the two paths reset identical state. I still need to check that `clearTrackInfo`, `refreshTrackInfoViews` and `prepareTrackInfoDialog` did nothing beyond clearing those fields and resetting the scroll. Probably the dialog's own prepare step fills the views, but I'll check. A test should pin down several things after the callback runs: dialog 3 is removed, the task and pending track are null, the scroll is 0, title and description come from the item, and dialog 2 is shown. It should also check that a null result leaves artist, album and year empty.